The player configuration factory in the dependency injection layer is still written against our in-house injection and concurrency abstractions, while the rest of the app's DI code is moving to standard Dagger providers and kotlinx coroutine types. It also declares its provider interface without a type argument, so the binding's type is not visible to generated wiring. It should fit in like the other factories: a typed factory for PlayerConfiguration, coroutine scope and dispatcher inputs, and the same null check on the module result. This keeps the graph consistent and lets the old abstractions be retired.

Today ProvidePlayerConfigurationFactory implements our DependencyProvider interface raw, with no type argument, even though its four input fields are typed DependencyProvider instances for BuildConfigService, TaskScope, TaskDispatcher and GetOttAdvertisingId. Its static create takes a VideoModule plus those four values, calls module.createPlayerConfiguration, and passes the result through ProvisionChecks.checkNotNullFromProvides. The raw implementation is the odd part. Nothing at the type level says this factory produces a PlayerConfiguration, so a mismatch with ProvidePlayerFactory, which consumes that type, would only show up later.

The sibling factories are being moved in the same way. ProvideProfileFactory, ProvideCacheFactory and ProvideStorageFactory now implement dagger.internal.Factory of their result type, take javax.inject.Provider fields, and call Preconditions.checkNotNullFromProvides. ContentRepositoryFactory and MandatoryUpdateProviderFactory switch their dispatcher to kotlinx's CoroutineDispatcher. I am doing the same here so the file matches its neighbours: implement Factory<PlayerConfiguration>, turn every DependencyProvider field and constructor parameter into a Provider, and replace TaskScope and TaskDispatcher with CoroutineScope and CoroutineDispatcher in the fields, in create's signature and in the class comment. I could keep the in-house interface and only add the missing type argument. That would leave this one factory out of step with the rest of the graph, so I'm not doing it.

The signature change spreads to other code. VideoModule.createPlayerConfiguration has to accept a CoroutineScope and a CoroutineDispatcher, and that still needs a look. So does any code that builds this factory by hand or calls create directly with TaskScope or TaskDispatcher values. The get() body should still just pull from each provider and call create; I only need to confirm it compiles against the new field types. If the old imports from inject, concurrency and checks are no longer used anywhere, those modules can go later, but other files should be checked first.

A test should pin down three things. get() reads each of the four providers and returns what the module builds from them. create returns that same object unchanged. A null result from createPlayerConfiguration is rejected by the Preconditions check instead of passing through as null.